Worli3 cycle bets should place the stake the player chose on the chip row. Today different screens refer to the chosen stake through different config classes, so a chip selection may not reach the cycle bet tap. This can send the wrong amount or wrongly report that no amount is selected. All bet taps should read one shared stake value.

When a cycle digit is tapped in a worli3 game, the binding builds the sub-bet. It then checks AppConfig.selectedStake. If that is non-zero, it shows "Placing Bet..." and calls placeWorliBet with that stake, "BACK" and the game type. If it is zero, it shows "Please select amount." The trouble is that other files import AppConfig from app.config or from app.games. So the value the chip buttons write and the value this tap reads may not be the same field. I am moving everything to a single config.AppConfig whose static selectedAmount holds the chip-row stake. Here I switch the zero check and the placeWorliBet argument to selectedAmount, and update the comment to match.

This file also probably needs its AppConfig import pointed at the config package. Every other caller of selectedStake has to move too, or it will not compile. The zero-versus-non-zero behaviour stays the same. A test should select a chip, tap a worli3 cycle and check that placeWorliBet gets that amount. With nothing selected, it should show the error and send no bet.